Picking a city on the weather detail page has to keep working while the page moves to its new weather view model. Choosing a city should still update the shown city name and load that city's weather, alerts and weather news, all from the activity's current state.

When a city is chosen, CitySelectedCallback copies the city's id, ASCII name and coordinates onto the activity. It then sets tvCityName on the binding and calls loadWeather on the view model. After that it loads the alert weather, clears lastNewsId and loads news. It reaches the binding and view model through activity.getBinding() and activity.getViewModel(). The activity now holds viewModel as a public property, and it also opens up cityId, cityNameAscii, lat, lng and adapter for outside callers. In Kotlin, a public val viewModel would probably clash with a hand-written getViewModel(), and Kotlin code has to use the property form anyway. So I switch the callback to activity.viewModel and activity.binding. I still need to check that binding is reachable from the base dialog activity.

Nothing else in the callback changes. cityId!! still throws if the chosen city has no serviceCityId. The new WeatherViewModel.loadWeather keeps its (cityId, cityNameAscii, lat, lng) shape, and lastNewsId is still a var there, so the reset before loadNews still works. A test should select a city and check that the name label changes, that weather for that id arrives, and that news starts again from the first page.